For ClubReady clubs, guest pass registration does not use the password the user types. Every account gets the same fixed password instead. Each registration should get its own unpredictable password of the same form as today: eight characters with at least one uppercase letter, one lowercase letter and one digit, so it still passes the club's password rules. Non-ClubReady registrations should keep using the user's own password.

When the presenter builds SetupGuestPassRegistrationData, it checks setupGuestPassUseCase.isClubReady(). If that is true, it passes the literal "Aa111111" as the password. Otherwise it passes data.getPassword(). So every ClubReady guest account gets an identical credential. I want to keep the ternary and swap the literal for a value generated per call. The literal is eight characters and mixes upper, lower and digit, so the rules it was probably chosen to satisfy are likely those three classes at that length. I'll use SecureRandom rather than java.util.Random so the values can't be predicted. I'll put the generation in a small private static helper in the presenter, since nothing else here needs it.

To guarantee each class, I'll draw the first character from the uppercase set, the second from lowercase and the third from digits. I'll fill positions 3 through 7 from the combined alphanumeric set, giving eight characters in total. That leaves a fixed class order at the front. I could add a shuffle, but it isn't needed to meet the rules. I'll stay with alphanumerics only, because the old value had no symbols and the backend may reject them. Whether anything else in the project depends on the literal still needs a look. A test should check that the result is eight characters, contains all three classes, uses only alphanumerics, and differs between calls.